Two dp-to-pixel helpers exist side by side in the basic module's custom views. This filter header and several sibling widgets use the older one. Maintainers want a single conversion helper used everywhere. That way margins are computed consistently and the duplicate can eventually go away. Spacing around the icon and arrow must look the same as today.

The header's alignment switch currently works like this. Case 0 gives the left icon a 15 dp left margin through UiUtils.dipToPx. Case 1 only centres the row. Any other value gives the arrow a 15 dp right margin, again through UiUtils.dipToPx. The logic is fine. The problem is that the conversion goes through a helper the project is moving away from, while RatingBar, CommonQualificationImageView, CommonUploadImageLayout and CommonHorizonItemView switch over at the same time. I'm not redesigning anything, only swapping the call in both branches and the import. In Kotlin the argument becomes 15f. The Java callers pass plain ints, which Java would widen if dip2px took a Float, and Kotlin won't widen an Int literal for me.

The one thing to check is rounding. If the two helpers round differently, for example one truncates and one adds 0.5, a 15 dp margin could shift by a pixel at some densities. I'll confirm that before relying on it. A test should set each alignment value at a couple of display densities. It should assert the left icon's leftMargin or the arrow's rightMargin equals the expected pixel value and that the gravities are unchanged.